In the fault reason list, a reason that arrives already selected from the earlier choice cannot be unticked. Tapping it flips back as soon as the list refreshes. Users need to be able to deselect a pre-chosen reason, and the array the caller passes in should stay untouched.

The adapter keeps the faultReasonList it receives, which probably holds the breakdown codes chosen earlier. When a child row is clicked, the onClick flips isSelected on the matching ReasonVO and calls notifyDataSetChanged. My guess is that the child rendering checks faultReasonList and forces any matching code back to selected, so a pre-selected item can never stay off. I still need to confirm that in the child view code. I could restructure the rendering so the preset codes are applied only once. The smaller fix is to stop the preset from re-applying after the user acts: on click, I set every entry in faultReasonList that equals the item's breakdown code to null, so that code no longer counts as preset.

Because this writes into the array, the constructor has to store a clone of it, not the caller's own array. A null array stays null, and the loop is guarded against that. Null slots are harmless, since the comparison calls equals on the item's code with a slot as the argument. That does assume getBreakdownCode() never returns null, which I still need to check. A test should show three things: a preset item tapped once stays deselected after a refresh; tapping it again selects it normally; and the caller's original array keeps all its codes.